The inspection record screen breaks in two cases. When the live attached to a record has no sessions, tapping replay crashes instead of showing the "no replay now" message. When a record fails to load, the progress dialog stays up forever. Both should be handled cleanly.

Two paths in InspectionRecordActivity misbehave. In respGetLiveDetail the code reads liveDetail.lives.get(0).hasRecord directly. A live with an empty or null lives list therefore throws on the replay tap. The fix is to guard it: only launch VodPlayActivity when lives is non-null, non-empty and the first entry has a record. Otherwise it shows no_replay_now, the same path as a live without a recording. I am keeping the rule that the first entry decides and updating the comment to say so. In respInspectionRecordById, dismissProgress() is only called inside the success branch, so a failed load leaves the dialog showing. Moving the call ahead of the isSuccess check closes it on both outcomes.

The tests need two additions. A record whose live has no sessions (id 14) should load, and a replay tap should produce the no_replay_now toast. For the missing record (id 99), the test should wait until the latest dialog is no longer showing before clicking export, which pins down that a failed load dismisses its progress dialog.